The registration screen needs a new decorative image in one of its corners, and the screen's code has to reach that image so it can show, hide or style it. Today the registration view binding gives no handle to such a view, so the screen cannot change it without a manual lookup that bypasses the binding. The wanted outcome is that the image, which has the layout ID `cornerImage`, is a required part of the registration layout and is exposed on the binding like every other view there. Binding should fail clearly if the image is missing.

The RegistrationBinding class holds one public final field for each view the registration screen uses. The list runs from the back and close buttons, logo and deeplink texts, through the email and password inputs and password hints, the register button, the links, and on to the TÜV badge images and badgesContainer. Its static bind path looks up each ID in order with rootView.findViewById inside a labelled missingId block. If any lookup returns null it breaks out. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name of the ID that failed. When every lookup succeeds, it passes the root LinearLayout and all the views to the private constructor, which only assigns fields.

The need is simple. The layout is getting an ImageView with the ID cornerImage, and the screen code should reach it through the binding. That requires a public final ImageView field, a constructor parameter and an assignment, plus a lookup in bind that follows the same pattern as the others. I will add it after tuevImageViewBadge: the field after the last existing field, the parameter at the end of the constructor's list, and the lookup after the last existing check. Putting it at the end keeps the rest of the argument order as it is. The constructor is private and only bind calls it, so the new parameter affects only that one call.

I am treating the view as required, so it gets the same missingId break as its neighbours. The other choice would be to annotate it @Nullable, skip the null check, and let callers cope with it being absent. That would only make sense if some layout variant leaves the image out. Every other view in this class is non-null, and the screen is meant to always have the corner image. A required lookup also fails early with a message naming cornerImage, instead of a later null dereference somewhere in the fragment. The cost is that each variant of the registration layout, such as other qualifiers, must declare the ID. I still need to check whether such variants exist and add the image to each one.

There are several edge cases to keep in mind. The lookup uses findViewById on the root, so the image can sit anywhere in the hierarchy, but the ID must be unique there. If another included layout also uses cornerImage, the first match wins, and that is probably not the intended view. The cast to ImageView is implicit in the assignment, so the layout element must really be an ImageView or a subclass. The root is still cast to LinearLayout, so the image must live inside that root rather than replace it.

Outside this class, the layout needs the new ImageView, so that R.id.cornerImage resolves. The registration fragment then uses binding.cornerImage for whatever it does with the image. The base fragment is gaining an injected buhlBuildConfig and a getColor helper. The registration screen will probably use one of those to decide how the corner image looks, but I still need to confirm that when I wire it up.

A test should inflate the registration layout and bind it, then check that cornerImage is non-null and is the view carrying the cornerImage ID. It should also confirm that the existing fields still point to their own views, which shows the appended argument did not shift any of them. A second check should bind a hierarchy that lacks the ID and expect the NullPointerException whose message names cornerImage.